The binding class for the company home screen looks up three views twice: the tag edit text, the phone number and the left action layout. Each is found once to fill its field and again to attach its click handler. If one of these views is missing from the layout, the error names only one of its two roles. The class also no longer matches the form of the other screens' binding classes, such as the organization, local file and structure screens. Each view should be found once, cast to its field and wired to `onViewClicked` in one step. Missing-view errors should name both the field and the method, and unbinding should still release every listener.

Right now the constructor in `CompanyHomeActivity_ViewBinding` fills `tagEditTV`, `phoneNum` and `llLeft` with `findRequiredViewAsType`. After all the fields are set, it runs a second block of `findRequiredView` calls, one per clickable id. Each call stores the result in a named field such as `viewTagEditTv` or `viewLlLeft` and sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `R.id.tag_edit_TV`, `R.id.phone_num` and `R.id.ll_left` are each resolved twice. The second lookup's message says only "method 'onViewClicked'", although the view also backs a field.

I want a single lookup for any view that is both a field and a click target. I will declare one local `View view` at the top of the constructor. For those three ids I call `findRequiredView` once with the message "field 'x' and method 'onViewClicked'", then `Utils.castView` the result into the typed field, keep the same reference for unbinding, and attach the listener. The click-only ids stay as they are: `tv_check_comment_person`, `add_evaluation_Tv`, `ll_middle`, `ll_end`, `ll_approve`, `ll_share` and `ll_add_comment`. They still get a plain `findRequiredView` with the "method 'onViewClicked'" message, but they reuse the same local. This is the form the MyOrganization, LocalFile and Structure binding classes take in the same sweep, so the whole set stays uniform.

I considered keeping `findRequiredViewAsType` for the fields and only changing the messages. That still leaves the double lookup, and it would make this class the odd one out. I also considered keeping the descriptive field names like `viewPhoneNum`. The sibling classes all use numbered names like `view2131427884`, so I follow that here. That gives ten fields, `view2131427638` through `view2131427661`, one per listener. The numbers have no meaning in the code beyond being unique, and I make no claim about them.

There are some edge cases. `castView` can now throw a type-mismatch error for the three combined views, where before it came from `findRequiredViewAsType`. The field name in its message stays the same, for example "field 'tagEditTV'". The order in which listeners are attached shifts. The tag edit and phone listeners are now set while the top fields are filled, and `ll_left` is handled where `llLeft` used to be assigned, ahead of the click-only views. Every view gets exactly one listener, and all forward to the same `onViewClicked`, so the order should not change behaviour. I also need to make sure no id gets two listeners, since the old second pass for tag edit, phone and ll_left goes away entirely.

In `unbind`, the field nulling such as `target.llLeft = null` stays the same. The ten listener clears are retargeted to the new fields: `setOnClickListener(null)` and then null the reference, in the same order the fields are declared. Each of the ten views is still released exactly once. The other binding classes in this sweep need the matching change in their `unbind` methods. The screens not covered here still need a check that their field declarations, constructors and unbind bodies agree.

A test should check four things. Clicking each of the ten views reaches `onViewClicked` with that view. `tagEditTV`, `phoneNum` and `llLeft` refer to the same instances that received listeners. After `unbind` every one of those views has no click listener. Finally, a layout missing `phone_num`, for example, fails with a message naming both the field 'phoneNum' and the method 'onViewClicked'.